The sign-up screen cannot be used as it stands. After the name field, the form calls for surname, phone, email, password and password-confirmation fields, but nothing behind those calls yet draws an input. Without them, nobody can create an account. Each of these should be a full-width outlined text field labelled Cognom, Telèfon, Email, Contrasenya and Confirmar contrasenya. Each should look and space itself like the name field, and both password fields should mask what is typed. The labels matter because people read them and UI tests find the fields by that text.

The SignUp composable builds a LazyColumn and calls CognomField, TelefonField, EmailField, ContrasenyaField and ConfirmarContrasenyaField, each with a MutableState<String>. This screen needs composables behind those names, so I am defining them here. The role dropdown and the register button are also called directly today. Other screens, such as Login and SettingsUser, are moving to item-content holders that are invoked inside the item, so I switch these two to SignUpDropdownItem and SignUpRegisterButtonItem with invoke(). I still need to confirm those holders exist elsewhere and take the same arguments in the same order. For the button, that means the coroutine scope, both passwords, the name, surname and email, the selected role, firebaseManager, the other profile fields and navController.

The five fields differ only in their label and in whether the text is masked, so writing five near-identical OutlinedTextField blocks would be wasteful. Instead I add one private SignUpField helper that takes the state holder, the label and a hidden flag that defaults to false. The public names stay as thin one-line wrappers, so the call sites in SignUp keep reading the same. The helper follows the name field: full width, the label as a Text, the holder's value written back on change, and an 8.dp Spacer after it. When hidden is true it uses PasswordVisualTransformation, and otherwise VisualTransformation.None. Only the two password fields set it. Unlike the login password field, I set no keyboard type here, to keep sign-up consistent with the name field.

I pass the MutableState holders instead of plain values, keeping the existing design. The button then reads whatever the fields hold when it is clicked, so the helper only has to write into the holder. Masking changes only the display, so the stored value stays the raw text and the button's comparison of the two passwords is unaffected.

A test should drive the form by its labels: open sign-up from the login screen and type into Nom, Cognom, Telèfon, Email, Contrasenya and Confirmar contrasenya. It should then pick the Usuari role and press Registrar. It should cover matching passwords and a mismatched confirmation, using a fresh email each run. It should also check that the password fields show masked text while still being found by their labels.